The generic serialization code for Data and DataList, and their serializers, uses opaque names like typeSerial0, elementSerializer0 and it. Those names hide what each value is. The parameters, fields and local encoder/decoder variables need descriptive names, with behaviour and public signatures left as they are.

Data.write$Self and Data.Companion.serializer take a KSerializer named typeSerial0, which is the serializer for the wrapped type argument. DataSerializer stores the same value in elementSerializer0 and passes it back into write$Self from encode. I rename the parameter to elementSerializer in both places so it lines up with the serializer field of the same name. That way the path from Companion.serializer through the constructor to write$Self reads as one value. DataList needs the same rename, where the argument gets wrapped in an ArrayListSerializer. The `it` locals in the serializers' decode and encode become input and output, which also matches the output parameter in write$Self.

This is a pure rename. Parameter types, order and the element index 0 stay the same, so callers are unaffected. Comments that mention the old names need updating too. I probably also need to check childSerializers and typeParametersSerializers for leftover references. Existing round-trip encode/decode tests for Data and DataList should keep passing unchanged.